In the survey option question item, the title's "required" marker does not follow the question's required state. When that state changes on an already bound question, the marker stays stale until the whole question is bound again. It should update straight away, so users see correctly which questions must be answered.

In executeBindings, questionRequired is read from question.isRequired() and passed to titleBinding.setRequired only when dirtyFlags intersects 0x42L. The last block in the same method already reacts to the wider mask 0x72L. That mask includes bit 0x10L, which 0x42L lacks. Probably 0x10L marks a change notification that should also refresh the required value. Because of that, the required marker is recomputed only when the question itself, or the bits covered by 0x42L, are marked dirty.

The fix is to add 0x10L to both checks, giving 0x52L, in the read and in the setRequired call. The two must stay the same, or setRequired would receive the default false. I keep 0x20L out because nothing shows it affects required. I still need to look at where 0x10L is raised, probably the question's property-change callback, to confirm it covers required. A test should change required on a bound question, run pending bindings, and assert that the title shows the required state. It should also check a null question still gives false.